Trimming a subtitle or other effect to the end of its segment gives the wrong result. The limits of the trim come from the audio track and from values that are positions in a list rather than times on the timeline. Pressing the right-extend control therefore does not stop where the picture under the text ends. The wanted behaviour: extending an effect's end stops on the last moment of the video clip it lies on. A repeated extend moves on to the next clip's end. Right trimming is disabled only at the end of the last clip. This keeps text in line with the picture.

The trim helper builds a maximum range for the effect. For the head it takes `indexOfEffectPath` of the head clip. Today that method searches the effect list by path and returns the effect's slot in that list, not a time. For the tail it takes `getClipIndexAt(directionClipIndex) - 1`. Both values are compared against millisecond positions from `VeRange`, so the limits they produce are not times at all. The clip list also comes from `getAudioClips()`, but a subtitle belongs to the picture, so the segments that count are the video clips. The same mix-up appears in the block further down that decides whether to disable the right trim button.

I am changing `indexOfEffectPath` in the timeline implementation so that, given a clip's unique id, it returns the clip's start in milliseconds. It adds up `getClipTrueLength()` over the clips before it and returns -1 for an unknown id. In the helper, both clip lists switch to `getVideoClips()`. The tail limit for a clip becomes its start plus its true length minus one, which is its last moment. The step to the next clip uses the same formula on the clip after it. I use this formula instead of `getClipIndexAt` because that call is keyed by index and does not produce a time. `VeRange.getEndPosition` also has to mean the last position inside the range, start plus length minus one. Otherwise the equality check that decides whether to step to the next clip, and whether to disable right trimming, would never match a limit defined as a last moment.

Edge cases need care. The lookups of the end clip can give an index of -1 when no clip is found, and `audioList.get(-1)` would then throw. The current code only produced a meaningless number in that case, so I want to check what `findClipForPosition` and `getClipAtTime` return at the very end of the timeline. Other callers of `getEndPosition` and `indexOfEffectPath`, such as seeking to a clip, also need a look, because both change meaning. The local variable is still named `audioList`, which is misleading now that it holds video clips.

The test should cover the subtitle flow. A trim to the playhead at 1000 still gives `VeRange(0, 1001)`. A following tap on the right-extend control should then give `VeRange(0, 3000)`, so the text ends exactly where its first picture segment ends.